The change-phone tests only cover the happy path, where the user types the code that was actually sent. Nothing checks what happens when the user enters a wrong code. In that case the app should stay on the verification code page, show the server's error message ("verification code is wrong"), and not trigger a new code being sent. Without a test for this, the behaviour could break unnoticed, leaving users stuck or given no explanation when they mistype a code.

The existing test in ChangePhoneTest signs in a test member and drives the real app through account settings to the phone entry. It then calls enterCode, which waits on VerificationCodeActivity, reads the sent code with Accounts.lastCode and types it in. It ends by waiting until the backend reports the new mobile. That is the only path covered. A rejected code is not tested at all.

I'll add a second test that follows the same route: sign in, use the GeeTest captcha, open settings, tap the phone entry, press btn_send_code on VerifyMyPhoneActivity and wait for VerificationCodeActivity. I won't reuse enterCode, because it types the correct code. Instead I take the sent code, add one and wrap it modulo 1,000,000, and format it as six digits. That way it is always a wrong code of the same length, even when the sent code is 999999. Typing it into et_verification_code should make the app submit it.

The test has to pin down three things. First, the latest toast text equals "verification code is wrong". I wait for this with awaitWhileIdling, since the server round trip is asynchronous. Second, app.follow() returns the same page, so no navigation happened. Third, Accounts.lastCode is unchanged, so no new code was sent. I use a separate number, 13800000045, so this test does not interfere with the other test's account. The test needs static imports for assertEquals and assertSame, and it needs ShadowToast.